If the game disposes the exit dialog from its own thread while the dialog is open, a later tap on one of its buttons no longer closes that dialog reliably. Opening the dialog again after a dispose can also lose the ad area. A tap should always close the dialog it came from and still send its Unity message, and every new Open should show the ad view.

The click listener closes the dialog through GetInstance().exitDialog. Once dispose drops that reference, the tap probably hits null or some other dialog, and the one on screen stays open. The dismiss listener has a similar problem. It clears GetInstance().itemLayout whenever appExitDialog2.itemLayout is non-null, so an old dialog closing later could empty the area of the current one. Also, adViewRect may still sit inside a dialog that dispose dropped, and adding it to the new itemLayout would fail because a view can have only one parent.

I will capture the dialog in a final local when Open builds it, and have each button dismiss that dialog. The dismiss listener will clear the area only if the dialog being dismissed is still the current exitDialog. Before re-adding adViewRect, I will detach it from whatever parent it still has. I am not relying on dispose to dismiss the dialog, because it can run off the UI thread.

The test should open the dialog and dispose from another thread. A tap on the old button must close that dialog and log exactly one OnExit message. Then open, dispose, and open again, and check that the new dialog is showing with adViewRect as its first item.